On the team screen, a single tap can start the match more than once. Every touch event, the press and then the release, launches the game screen, so one tap starts two matches. A tap should start exactly one match, with the same teams and settings as now.

ShowTeamActivity.onTouchEvent treats every event it receives as a request to start the match. It sets CS.oppCountry_id and CS.myCountry_id and then starts the game activity with the settings it got in onCreate. A real tap always sends at least an ACTION_DOWN and an ACTION_UP, and maybe moves in between. So the handler runs its start logic once per event, and the game screen gets stacked twice or more. I'll act only on ACTION_DOWN and return true for every other action, so the rest of the gesture is still consumed. I'm choosing the press over the release so the screen reacts at once. Using getAction() and not the masked action should be fine here, since this screen doesn't handle multi-touch.

The existing test in MenuScreensTest sends only ACTION_DOWN, so it never sees the duplicate. I'll have it send ACTION_UP as well, keep the current checks on the started intent (matchplace 2, target "Level 1 - Target 20"), and then assert that no second started activity is queued.